The status bar helper no longer builds. It imports window-inset types and calls helpers under short, unclear names that do not resolve to anything, and it reads a debug switch in DebugConfig that the library probably no longer exposes under that name. Because of this the module does not compile, so the app cannot start, and the launcher-screen capture run cannot start either. The helper should build against the standard AndroidX core view API and keep exactly its current behaviour. That behaviour covers the three status-bar height lookups with their debug logging, and the navigation-bar inset callback.

Today the helper has three ways to work out the status bar height: from the resource dimension, by reflection, and from the visible frame's top. Each one logs its result with the "qiu" tag, but only when DebugConfig.DEBUG is set. On SDK 20 and above it also installs an insets listener on the decor view. That listener reads the bottom navigation-bar inset. It treats the bar as translucent only when that inset equals getNavigationBarHeight exactly, and it reports the pair to the listener. It then hands the insets on to the view's default handling, or returns null when there are none. The logic is fine. The problem is the names. The b.h.l imports, d0, q, v.B0, v.Z, d0.m.b() and the field .d are unclear and do not compile.

I am mapping each of them onto the real AndroidX core API. The listener becomes ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener. The insets type becomes WindowInsetsCompat. The inset read becomes getInsets(WindowInsetsCompat.Type.navigationBars()).bottom, and the pass-through becomes ViewCompat.onApplyWindowInsets. I could rewrite this against the platform WindowInsets directly, but the compat layer keeps the same type-based query working on older APIs, and the surrounding code is already written around the compat shape. So the SDK 20 guard, the null checks and the exact-equality test all stay as they are. The debug logging switches to DebugConfig.debug, which is what the reworked volume dialog already reads. I still need to check that the field really exists in com.lb.library.

Other things need attention as well. The build has to declare androidx.core, and other callers of this helper may use the same unclear names, so they need a look. A Robolectric test should dispatch insets to the decor view and confirm the callback. With a navigation-bar inset equal to the bar height it should get (true, that height), and with 0 it should get (false, 0). The test should also check that the returned insets come from the default dispatch, and that an activity still launches through the existing screen-capture test.